The view models use the same opaque string literals for the stored user id, token and email keys, copied into each class. One typo would quietly break login state. I want a single shared definition, with stored values unchanged and no user logged out.

In this view model, clearAuthData writes empty strings under three literal keys, "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". Their names are unclear, and nothing ties them to the code that writes them at login. The same literals are copied across HomeViewModel, OnlineClassesViewModel, OnlineClassViewModel, MyOnlineViewModel and OnlineCourseViewModel, both for token reads and for clearing. I am replacing each literal with APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL from ru.torviza.app.helpers. Editing every literal in place is not enough, because the duplication that makes typos likely would stay.

The constants must hold exactly the current strings. Otherwise data already on devices becomes unreadable and users end up logged out. clearAuthData keeps blanking with "" rather than removing keys, and the isNullOrEmpty checks read an empty string as logged out. The login or registration code that writes these keys probably needs the same change, and that still needs checking. A test should confirm that each constant equals its old literal, and that clearAuthData leaves the token read back as empty.